In the category click handler, the local variables have terse names, `cat` and `e`, that hide what they hold. One holds the database category name and the other the editor that stores the translated title. The two preference writes are hard to tell apart when reading the code. The names should say what each one is. The stored keys and values must stay the same.

The handler reads `category.getName()` into `cat`, saves it under "PHR_CATEGORY" with one editor, then writes the translated `categoryText` under "PHRASE_CATEGORY" with a second editor called `e`. The keys are already very close, so the short local names make the two steps harder still to keep apart. I want to rename `cat` to `categoryName` and `e` to `titleEditor`. That way each name matches its key: the raw name for the phrase query, the editor for the shown title.

I could also merge the two editors into one, since both come from the same "DORBENO_APP" preferences. But that changes structure, and I only want names to change here. The text-click listener has the same `cat`/`e` pattern and gets the same renames so the two stay alike. Behavior does not change: same keys, same values, both applied before `startActivity`. A test, if any, would check that after a click both preference keys hold the expected values when the activity starts.